The item click callback on `ItemClickListener` names its index parameter `i`. That makes the meaning unclear to implementers such as the BLE device list screen. The parameter should read as the clicked item's position, both in the interface and in its implementations, so the device lookup on click is self-explanatory. Behaviour stays the same.

Right now `ItemClickListener.onClickItem(view, i)` passes the clicked index as a bare `i`. In `BleDevicesActivity`, a fresh `BleDevicesAdapter` is built from each scan result. Its click listener captures that same `devices` list and calls `connectGatt(devices[i], ...)`. The comment above it also says "index i". Nothing is broken. The name just doesn't say that this is the adapter position into the captured list, and the comment depends on it.

I'm renaming the parameter to `position` in the interface and in this override. I'm also updating the indexing expression and the comment so they stay consistent. Kotlin doesn't require override parameter names to match, and it warns when they differ, so I'll rename both together. Callers using named arguments would break, so any other implementers or call sites elsewhere in the project probably need a look. This is a pure rename, so the existing connect-on-click behaviour is what a test should confirm still holds.